When the main screen fails to load its menu tiles at startup, the failure is only written to the log. The user sees nothing, and the screen can crash when it is later resumed and the tile grid is built from missing data. The user should be told that loading failed, and the screen should stay up with no grid instead of crashing.

Right now onCreate wraps its setup in a try/catch that only calls Log.e and printStackTrace, so menuItems can stay null without the user ever knowing. onResume then calls buildMenuGrid unconditionally, and that probably dereferences menuItems, so a failed start probably turns into a crash on resume. createMenuItemView already returns null when menuItems is null, and its caller skips null views. But it trusts that position is below menuItems.size(). If loading stopped partway and the list holds fewer tiles than the grid expects, get(position) throws.

My plan is to surface the failure by calling showDialog(99) in the catch block. I still need to check that onCreateDialog handles id 99 with a sensible error message. In onResume I'll call buildMenuGrid only when menuItems is non-null; skipping the grid beats building an empty one from nothing. In createMenuItemView I'll add a bounds check so a short list yields null views, which the caller already skips, rather than exceptions. Tests should cover two cases: a failing load shows dialog 99 and onResume survives, and a short menuItems list produces no out-of-range error.